When it holds WRITE_SECURE_SETTINGS, the activity adds itself to the system's enabled notification listeners. The system only binds a notification listener service from that list, so this entry does nothing and the app never gets notification policy access. The app should register a real listener component instead.

Right now, when checkPermission reports that WRITE_SECURE_SETTINGS is granted, the code reads SETTING_NOTIFICATION_LISTENERS. It then appends the flattened short name of a ComponentName built from WinkActivity.class, and only when the colon-separated list does not already contain it. An activity is not a NotificationListenerService. The system never binds it, and the entry grants nothing. What I need is a NotificationListenerService subclass in the package. The manifest must declare it with the NotificationListenerService.SERVICE_INTERFACE intent filter and the BIND_NOTIFICATION_LISTENER_SERVICE permission; I still have to check how the manifest is set up. The ComponentName here then points at that class. The append and no-duplicate logic can stay as it is.

On the test side, the expected COMPONENT string becomes ".../.WinkNotificationListenerService". The test should also query services for SERVICE_INTERFACE and check that the result has the same flattened name and the bind permission. That ties the settings entry to a declared, bindable service. The existing checks for repeated launches and a pre-existing "a/.B" entry should keep passing.